The generated binding class for the prepaid billing activation screen, like its sibling binding classes, calls data binding and lifecycle members through short names such as `Y`, `e0`, `h0`, `p0`, `l0` and types such as `I_2`, `K_2`, `L_2`. It is unclear what these refer to, and they probably do not line up with the library's public API. That makes the class hard to read and hard to check against the framework. The binding should use the standard data binding and LiveData names so it builds against the real libraries and can be maintained with confidence.

Right now the class extends the data binding base class, but every override and helper call goes through an opaque name. The constructor maps views with `g0(view, 10, null, sViewsWithIds)`, then calls `n0(view)` and `e0()`. The binding pass is `Y()`, the pending check is `c0()`, the field-change hook is `h0(localFieldId, fieldId, object)`, and the variable setter is `o0(id, value)`. Inside the pass, each observed field is registered with `p0(field, index)` and its Boolean is unboxed with `l0`. The field types are `K_2` and `L_2`, imported from `androidx.lifecycle` next to `I_2`. It is unclear what these names denote. The flag logic around them is sound as far as I can tell, so the structure can stay and only the names need to change.

The mapping is mostly one to one. `Y` becomes `executeBindings`, `c0` becomes `hasPendingBindings`, `e0` becomes `invalidateAll`, `j0` becomes `requestRebind`, `n0` becomes `setRootTag`, `C` becomes `notifyPropertyChanged`, `l0` becomes `safeUnbox`, and `o0` becomes `setVariable`. For the field types, `K_2` fields such as `billingDetail` and `paidBillingVisible` become `MediatorLiveData`, `L_2` fields such as `isInvoiceRequested` and `billingCalculation` become `MutableLiveData`, and `I_2` becomes plain `LiveData` in the change handler.

Three calls are not simple renames, and I have to watch them. `g0` takes no component argument, while `mapBindings` takes a leading null for it, so the constructor gets that extra argument. `p0(field, index)` becomes `updateLiveDataRegistration(index, field)`, which reverses the order. `h0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, which swaps the last two parameters. Getting any of these orders wrong would either fail to compile or silently register the wrong slot. The indices 0 to 3 must stay attached to the same fields, because the switch cases in the change handler map them to dirty bits. I could add thin wrappers that keep the old names, but that would keep the opaque surface alive, so I call the standard members directly instead.

The same renaming has to happen in the other binding classes that use the same names. That includes the cost bottom sheet, the agent code activation screen and the approval detail pager, and probably more that still need a look. Several comments in this class still refer to `Y` and `h0`. I leave the wording alone for now, but they are worth updating so they do not point at names that no longer exist.

The edge cases stay as they are. `invalidateAll` still assigns `0x20` rather than ORing it, so the first pass touches every view. A null view model still yields null values, and `safeUnbox` turns those into false. `setVariable` still accepts only id 197 and returns false otherwise. In the change handler, only fieldId 0 sets a bit. The one real risk is the argument reordering.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, setting a view model through `setVariable(197, ...)` returns true and schedules a rebind, while any other id returns false. Third, posting a new value to each of the four LiveData fields marks the right views dirty and updates visibility and text on the next pass. That last check is what confirms the registration indices and the `onFieldChange` parameter order.